Reads of the rewritten constant fields, such as VERSION, need to be replaced everywhere, including inside a constructor before its super() call, as in a class that passes VERSION to Thread's constructor. The rewriting tests do not check this case today, so a missed read there would go unnoticed.

The rewriting test compiles one class, Module, runs transformClasses, and checks the javap output of info() for "String 9.9", iconst_1 and the other inlined values. Every read it checks sits in an ordinary method body. A read in a constructor before super() happens while `this` is still uninitialized. A visitor that only starts its work after the superclass constructor call, the way constructor-aware adapters usually do, would probably leave a getstatic of VERSION there. Nothing in the test would catch that, and the app would then report the original value from such a class.

I add a small Named class to the same package. It extends Thread and calls super(VERSION). The test asserts that its transformed bytecode also contains "String 9.9", with the message "VERSION read before super()". I transform once and read both classes from the same output so the run is not repeated. Whether the transformer needs a fix for this case still needs a look. The test pins down the expected outcome either way.